The image picker setup in BaoLiaoPostFragment, and in the other screens that share the picker, calls ImagePicker through single-letter methods like N, C, I, L, J, K and q. Nobody can tell from reading them what is being set. The picker should be configured and queried through its descriptive API instead, so each call says what it does. Behaviour must stay exactly as it is now.

Right now initImagePicker sets up the shared ImagePicker with calls like N(true), C(false), I(true), L(maxPicCount), J(1000) and K(1000). Both grid-opening paths pass ImagePicker.getInstance().q() as the "IMAGES" extra. To read this you have to already know the mapping. I'll use the descriptive names in their place, one for one: setShowCamera, setCrop, setMultiMode, setSelectLimit, setOutPutX, setOutPutY, and getSelectedImages for q. Arguments and call order stay the same, so the fragment keeps camera on, crop off, multi-select on, the limit at maxPicCount and output at 1000 by 1000. I'm not adding a wrapper or helper, because a direct rename keeps the intent clear with the least new code.

The picker is a singleton also configured by FeedBackFragment, EmergencyWantHelpFragment, MoveInBaseFragment and MineEditMeFragment. MineEditMeFragment also uses F and E for focus width and height. I'll switch all of these together so no caller is left on the old names. I still need to confirm that the picker library really exposes these setters and getSelectedImages. A test should open the grid and check two things: the same camera, limit and crop settings apply, and the previously selected images are handed back through "IMAGES".